Countdown code in the list helper and several screens calls CountdownView through unclear one-letter methods that mean different things in different files. The calls should use the view's descriptive start, stop, zero-display and typeface methods, so behaviour stays the same and readers can see what each call does.

When an item's countdown ends, ListCountDownHelper walks the data and collects every position whose bean matches the current one. In the branch that also compares activity status, the matching check uses TextUtils.equals on getActivity_status. For each collected position that has a view in countdownViews, the helper calls b() and then l(). Nothing in those names says that the first call zeroes the display and the second stops the timer. The letters are also not consistent across the project. Elsewhere l() is a stop in one place and a typeface setter taking a context and font name in another. Stopping is sometimes n() and starting is sometimes k() and sometimes m(). Readers cannot trust a letter to mean the same thing twice.

I'm switching every call to the descriptive CountdownView methods. Here b becomes allShowZero and l becomes stop. I keep the existing order and the null guard, so items without a stored view are still only reported. The same renaming is needed in the end listener, the activities, the adapters and the Kotlin countdown views, and those each need a check that every letter maps to the right method. A test should pin down that synced items with stored views end up showing zero and stopped, and that items without views are only reported.